The binding classes for the banner, dictionary and fragment layouts are written against opaque names. They implement an interface called a_2 and look up views through A0.a_2.w. Someone reading them cannot tell that they are ordinary view bindings or what the lookup does. These classes should implement the standard view-binding interface and use a clearly named helper for finding child views, so they are readable and interoperate with code expecting ViewBinding.

Right now ItemBannerBinding implements k0.a_2 and fetches image_banner, text_tag and text_title through A0.a_2.w(id, rootView). Its neighbours do the same: the word-detail components, collect-sheet, invite-friend and kana-learned-list bindings. The behaviour itself is simple. Each lookup returns a view or null, and a null stops the chain so the exception names the ID currently held in the reused variable. The root is cast only after every lookup succeeds. The problem is naming. Nothing tells a reader that a_2 is the view-binding contract or that w is a child-view lookup.

I'll switch the interface to androidx.viewbinding.ViewBinding. I'll route every lookup through AppUtils.findViewByIdRecursive(id, rootView), keeping the argument order (id first, root second) so each call site is a direct substitution. I won't inline rootView.findViewById. The existing helper's exact semantics should carry over unchanged, and its behaviour on the root itself still needs a look. The lookup order, the reused ID variable, the casts and the error messages all stay as they are. The same swap applies across the other binding classes in this batch. Each one also needs the util.AppUtils import. A test should inflate item_banner, check that all three fields bind, and check that a layout missing text_tag reports text_tag rather than text_title.